The settings screen is opened with a bare literal request code, 1001, that is duplicated across several activities and menu handlers, and the result handlers compare against the same literal. One shared, named value is wanted so launchers and result checks cannot silently drift apart.

In UnitConverterActivity, the settings menu item (id 2131363099) builds an Intent for SettingsActivity with the "device_name" extra and starts it with the literal 1001. The same literal appears in MainMenuActions, in SelectUnitConverterCategoryActivity (both the launch and the onActivityResult check paired with result code 31201), and in CalculatorActivity's result handling. Nothing ties these together, so changing the code in one place would quietly break the matching result check elsewhere.

I'll use the shared constant SettingsNavigator.REQUEST_SETTINGS from the calculator presenter package in every launcher and comparison, rather than a private constant per class, which would just repeat the duplication. Its value has to stay 1001 so behaviour is unchanged. The comment in MainMenuActions listing codes 1001–1004 still refers to numbers, and the other codes and 31201 stay literal for now. A test should confirm that the settings menu item launches SettingsActivity with request code 1001.